In the collapsible "When" card for event repeats, the expanded content gets the clear, edit and describe callbacks in raw form, while the card header already gets its toggle callback wrapped. The content should get them the same way, so clearing, editing and describing repeat parts keep working.

The card builds a summary string from parts: the first part described through describe (with firstNonBlank falling back), plus a " +N" count for the extra parts, or "No repeat" when first is null. It then builds the content via ComposeHelpers.composableLambda with a ContentLambda4 that receives parts, onClear, onEdit, colors, textStyle and describe as they are, and hands it to ChangeKeys.CollapsibleCard with onToggle passed through bp3.of. The two handoffs are inconsistent, and ContentLambda4's constructor probably needs to take the wrapped forms for its callback fields, so it has to be fed to match.

I'll wrap onClear and onEdit with bp3.of, the same helper already used for onToggle, and describe with dp3.of. The names bp3 and dp3 are unclear, but reusing the helper the header already uses is more consistent than teaching ContentLambda4 to accept raw callbacks. Nothing else in the call changes: the key -287492040, colors, textStyle, the summary and the flags stay as they are. I still need to check ContentLambda4's fields and where it invokes them. A test should check that the clear and edit actions still fire for the right part, and that the rows and the summary are still described correctly, including the "No repeat" case when there are no parts.